The page-change listener on the logo pager in CategoryPlayLogoPagerFragment uses meaningless parameter names like p0, p1 and p2. Those names make the callbacks hard to read and maintain. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The fragment adds an anonymous ViewPager.OnPageChangeListener to the NonSwipeableViewPager. Its three overrides take parameters named p0, p1 and p2, which say nothing about what they carry. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected reads the stored score from Prefs using Constants.SCORE with a default of 0, and writes it into the points_money TextView. None of the bodies use the parameters. So I can rename them to state, position, positionOffset, positionOffsetPixels and position, which match what ViewPager passes in, without touching any logic.

Kotlin does not even warn when override parameter names differ from a Java supertype's, so this is a readability cleanup, not a fix. The other files in this change probably get the same treatment, but I should check them separately. There is no behaviour to test beyond confirming that the score label still refreshes when a new page is selected.